The chat-room image viewer no longer matches the shared helpers it depends on. Its calls to the barcode format list, the storage-path constant for downloads, and the route object returned for a recognized QR code all use names those classes no longer expose, so this screen falls out of step with the other viewers and callers that were already updated. The viewer should use the current names for all three. Saving an image to the download directory, recognizing a QR code, and opening its route should keep behaving exactly as they do now.

The activity does three things through shared helpers. When saving the image being viewed, it makes the download directory with FileUtils.makeDirs. It then builds a destination path from StoragePaths.EXTERNAL_DOWNLOAD_DIR plus a compact timestamp and ".jpg", and copies the viewed file there. After a decoded QR result comes back, it calls handle on the route from RouteFactory.createRoute. In resolveBarcodeType it walks FormatManager.QR_CODE_FORMATS, the list imported from com.mining.app.zxing.format. The helpers have moved on. Sibling code such as MultiImageViewerActivity now uses StoragePaths.externalDownloadDir, and SearchPatientActivity now calls execute on the route. So this file refers to names that probably no longer exist.

This is a rename and nothing more. StoragePaths.externalDownloadDir replaces the old constant. execute replaces handle on the route. The QR format list now comes from DecodeFormatManager in com.mining.app.zxing.decoding, which also means changing the import. I am not adding shims or aliases that keep the old names alive, because the other callers have already switched and keeping two names would leave the code split.

Nothing else changes. The saved file still gets a ".jpg" name whatever the source format. resolveBarcodeType still takes its non-empty branch only when the list size is above zero, and still matches formats with equals. I still need to check that DecodeFormatManager.QR_CODE_FORMATS holds the same formats as the old list, because otherwise barcode classification would change without any error. A test should save an image and confirm the file lands in the external download directory with a timestamped .jpg name. It should also decode a QR image and confirm the route runs.